On the provider side, a controller that implements an @AdvancedFeignClient interface does not get its method arguments resolved the way the client encodes them. Feign callers send requests shaped by the advanced client contract. The Spring MVC endpoint on the providing service binds parameters with the default resolvers only, so those arguments can come through wrong or empty. The hystrix/feign auto-configuration should make servlet web applications resolve such controller parameters correctly, with no manual MVC setup needed in each service.

HystrixFeignConfiguration currently wires the consumer side of feign: an error decoder, hystrix properties and related beans. Nothing hooks into Spring MVC. A service that implements an @AdvancedFeignClient interface in a controller therefore relies on MVC's stock argument resolution, and that resolution does not know how the advanced client serialises arguments. There is already an AdvancedFeignClientArgumentResolver in the web.mvc package. My job is to get it registered automatically wherever the provider runs.

The natural hook is a WebMvcConfigurer whose addArgumentResolvers appends that resolver. I put it in a nested static @Configuration class rather than on the outer configuration. This keeps the MVC types out of the outer class, which also has to load in non-web or reactive contexts. Guarding it with @ConditionalOnWebApplication(type = SERVLET) means reactive or plain apps never try to touch WebMvcConfigurer. Appended custom resolvers run after the built-in ones. The resolver's supportsParameter therefore has to pick out parameters of @AdvancedFeignClient-implementing controllers on its own. It probably also matters that built-in resolvers such as @RequestBody don't claim those parameters first. That ordering question still needs a look in the resolver. I instantiate the resolver directly instead of making it a bean, since it appears to hold no state. That avoids clashing with any user-defined bean.

For tests, an ApplicationContextRunner check should confirm the nested configuration is skipped without a servlet web context. With one, addArgumentResolvers should contribute exactly one resolver of this type. A resolver-level test should run a MethodParameter from a controller implementing an @AdvancedFeignClient interface against a MockHttpServletRequest wrapped in ServletWebRequest. It should assert supportsParameter, and that the argument resolves to the value the feign client would have sent.